The section adapter's convert method, like several other list adapters in the app, casts every row holder to BaseRVHolderWrapper. If the adapter hands out plain BaseViewHolder instances, binding a normal row can fail with a ClassCastException. Every row holder these adapters bind should be a BaseRVHolderWrapper, so normal rows bind reliably.

In WithSectionAdatper, convert for normal entries casts the helper to BaseRVHolderWrapper and the item to SectionWrapper. The doc comment already admits it assumes holders are BaseRVHolderWrapper. I don't see anything in this class that makes that true; it probably depends on the base adapter's default holder creation. If that default returns a plain BaseViewHolder, the cast throws. I could loosen the cast or change convert to take a BaseViewHolder, but the convert helpers clearly want the wrapper's API. So the better fix is to guarantee the holder type: override createBaseViewHolder(View) to return a new BaseRVHolderWrapper. Then the comment on convert only needs to mention the item cast. The section head path still casts items to SectionWrapper; I leave that assumption alone.

The same fix goes into every adapter that does this cast: RVSectionAndContentAdapter, SelectManagerGroup, AppMatrixViewAdapter, VVisionLiveFragment, SelectManagerView, VcPraxisOptionGroup, RelevanceSchoolFragment and both adapters in BaseVideoMeetingFragment. I should check whether section header rows go through the same createBaseViewHolder hook. A test should bind a normal entry and a head entry and confirm the holder is a BaseRVHolderWrapper with no ClassCastException.